The RTSP client d_2 takes two listener arguments: one for session info and failures, and a separate one for playback events. The only caller passes the same object for both. That makes the constructor awkward and invites mismatched listeners. I want the client to take a single listener that receives the session timing and tracks, setup failure, setup completion, playback start and playback errors. The callbacks must keep the same behaviour. While in the area, the one-header SETUP and PLAY requests should stop building mutable maps just to carry a single header.

Today d_2 keeps two listener fields. The field r, of type e_2, receives a(timing, tracks) and b(message, error). The field playbackListener, a separate PlaybackListener interface, receives onSetUpComplete, onPlaybackStarted and onPlaybackError. The constructor takes both. In f_2, the only caller I know of, the same b_2 instance is passed twice, and b_2 implements both interfaces. The split buys nothing and only lets the two drift apart. The error path already picks between them on client.timelineUpdated: with the timeline updated it calls playbackListener.onPlaybackError, otherwise r.b.

I want one interface. I'll fold the three playback methods into e_2, drop the PlaybackListener interface and the field, and route every callback through r: the setup completion in f(), the playback start in the PLAY response handling, and the playback error in the failure path. The timelineUpdated branch stays as it is; only the target of the playback-error call changes. I'll update the doc comment on e_2 to say it receives the timing and tracks (or the failure to get them) and then playback events. Renaming the constructor parameter to just listener fits the new role.

I considered keeping both interfaces and having e_2 extend PlaybackListener. That would still expose two types for one consumer, and nothing suggests a second implementer of PlaybackListener. Merging is simpler. Before I delete the interface I still need to search the project for other references to d_2.PlaybackListener or to the playbackListener field.

In f() and play(), a LinkedHashMap is built and filled with one entry before being passed to y.a. Collections.singletonMap is enough, since with one entry ordering doesn't matter. The risk is that y.a, or something it calls, mutates the headers map. A singleton map would then throw. I need to check that y.a only reads the headers. The transport string still has to evaluate setupCount++ exactly once, so the interleaved pair stays 2n and 2n+1. Pulling it into a local variable keeps that the same. The java.util.Collections import is needed. LinkedHashMap and Map may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise.

The companion change is in f_2: construct d_2 with a single listener and let b_2 implement only d_2.e_2. A test with a recording listener should pin down several behaviours. onSetUpComplete fires once the pending setup queue is empty. onPlaybackStarted receives the response's start time and track timings. A failure before the timeline update arrives via b with an empty string for a null message, and a failure after it arrives via onPlaybackError. The SETUP requests should carry interleaved channels 0-1, then 2-3, and PLAY should send a Range header of the form npt=%.3f- for the start time in seconds.